The look-effect adapter in the camera looks panel is hard to read and maintain. Most of its calls into the base adapter and into RxJava use one-letter names, for example the calls that replace the data set, toggle or clear a selection, read the selected positions, switch edit mode and chain streams. A collection's sub-item list and its expanded check also have unclear or misleading names. Nobody can tell what the code does without tracing every call.

Please give the adapter readable names with no change in behaviour. The panel also needs a way to ask the adapter to do three things: redraw one look's cell with its download progress, refresh a single cell, and redraw the whole list.

The adapter extends a base list adapter, probably FlexibleAdapter, since a sibling list class in this package derives from it. It calls that base through names that say nothing. b(list) loads items, U() and V() read the selection, s() and t(position) clear and toggle it, and D(...) switches between editing and normal mode. The Rx chains are in the same state. The delete-look chain runs .b(...) and then .a(...). The collection delete runs .f(...) and then .a(...). checkLookChanges uses .a and Single.b, loadLookList and the downloaded-look query use .e and .a, and applyLookChanges starts with .b(loadLooks()...). On collections, r() returns the sub-items. The lookup that turns an item id into a flat position guards its child walk with collection.loadFavorite(), which reads like a load call but is clearly meant to ask whether the collection is open.

I want to name each call for what it does and leave the behaviour alone. In the base adapter these are updateDataSet, getSelectedItemCount/getSelectedPositions, clearSelection, toggleSelection and setMode. In RxJava they are doFinally, subscribe, doOnComplete, flatMap, Single.just, map, subscribeOn and andThen. On collections they are getSubItems and isExpanded. I am matching each one to its role in the chain. doFinally is right for the look delete because onRemoteItemDeleted must run whether the delete succeeds or fails, and the subscribe that follows splits hideRedDot from onDeleteError. The collection delete uses doOnComplete, so onCollectionDeleted runs only on success, and I keep that. In checkLookChanges the lambda returns a Single, so flatMap with Single.just is the honest reading. In getSelectedPosition the first selected position needs an explicit (int) unboxing, because the list is probably of Integer. I also considered wrapping the unclear names in private helpers inside this class, but that keeps the confusing layer in place. Calling the real APIs by their names is simpler.

The panel also needs narrow ways to ask the adapter for redraws, so it stops calling notify methods on it directly. I am adding setDownloadProgress(position, progress), which sends the progress (0..1) as the payload to notifyItemChanged. That lets a bind that handles payloads update the progress ring without rebinding the whole cell. I am also adding refreshItem(position) for a full rebind of one cell and notifyLookChanged() for a full redraw. The position lookup returns -1 when an id is missing, and a download can finish after the list has changed, so both single-cell methods do nothing for negative positions. notifyItemChanged(-1) would be wrong, and there is no need to pass that check on to every caller.

The cast in getSelectedPosition keeps the -1 fallback when nothing is selected. Removing the trailing divider from a collection still checks that the last sub-item really is a DIVIDER before it removes it, and it still assumes the list is not empty, just as it does today. In the position lookup, the running index still counts a collection's children only when the collection is expanded.

Other code has to change too. The panel's download-progress and refresh code probably should call the new adapter methods. The base-list classes and other panels in this package are being renamed in the same way, so any caller that used the old names on LookEffectItem collections needs checking.

Tests should cover the following. The id-to-position lookup gives different results for collapsed and expanded collections. getSelectedPosition returns -1 with no selection, and otherwise returns the first selected index. setDownloadProgress and refreshItem with -1 send no change notification, and setDownloadProgress carries the progress value as its payload. onRemoteItemDeleted still runs when deleteLook fails. onCollectionDeleted runs only when the collection delete completes.